The generalized logistic product-moment fit does not reproduce the sample it was fitted to. Its fitted standard deviation and skew come out wrong, and the skew can even have the wrong sign. A fit by product moments should give back the sample mean, standard deviation and skew. Otherwise every quantile taken from such a fit is off, and it does not agree with the other distributions.

The fit works in terms of termAr = rπk/sin(rπk), where k is the shape. That value is E[V^r] for the V with x − loctn = scale·(1 − V)/shape. The skew function and setScale both treat 1 − 2·termA1 + termA2 as the variance, but that is the raw second moment of 1 − V, not its central moment. In the same way, 1 − 3A1 + 3A2 − A3 is a raw third moment. This is why the scale and the solved shape both drift. The location line, mean − (scale/shape)(1 − termA1), is already a correct mean, so I leave it alone.

The fix is to use the central moments of V. The variance becomes A2 − A1², and the third central moment is A3 − 3A1A2 + 2A1³. Because x falls as V rises when the shape is positive, the skew of x has the opposite sign, so the numerator becomes 3A1A2 − 2A1³ − A3. I keep the Math.signum factor and the abs(shape) in the scale. I add a short comment that explains the sign. The solver search range stays the same. A test should fit a near-symmetric sample, for example quantiles of a generalized logistic with a small shape. It should then check that the fitted mean, standard deviation and skew match the sample's product moments.